Every background task in the task package repeats the same wiring: it keeps its own context and listener and passes each AsyncTask phase on to the listener by hand. The two batch tasks, one for unfinished parcels and one for followed parcels, also copy the same query-and-count loop. The copies have already drifted. The startup task calls the listener's background hook last and returns its value, while the other tasks call it first and ignore it. I want every task to report to its listener the same way, and the batch loop to live in one place, so that later fixes apply to all tasks.

Today BatchUpdateExpressDataTask extends AsyncTask directly. It stores context and listener itself and overrides onPreExecute, doInBackground, onProgressUpdate, onPostExecute and onCancelled, each only to call the matching listener method. Its loop fetches DbInterface.getUnFinishExpress, stops when isCancelled(), counts parcels for which the static updateExpress(context, express) returns true, and returns that count as an Integer. BatchAttentionExpressDataTask repeats the same loop over getAttentionExpress. Its only differences are that it calls publishProgress for each changed parcel and borrows the static helper. GetTaobaoExpressTask, GetCompanyDataTask and InitDataTask repeat the same forwarding boilerplate.

I plan to put the forwarding in one abstract base class over AsyncTask<Object, Object, Object>. The base class holds a protected context, calls listener.doInBackground(params) first, and then calls an abstract work method for the subclass. In the batch update task, two overridable hooks replace the duplicated loop: one supplies the parcel list and one is called for each parcel that has new steps. The attention task then becomes a subclass that overrides those two hooks, and updateExpress can become a private instance method. I prefer subclassing over keeping the static helper shared between two copies of the loop, because the copies are exactly what let the behaviour drift.

There are edge cases to handle. InitDataTask currently runs the listener's doInBackground after the setup work and returns its value to onPostExecute. Under the shared base class the listener runs first and the result becomes null. Any listener that relied on the old order or the returned value needs a look. GetCompanyDataTask currently takes Object[] params, and GetTaobaoExpressTask declares an ArrayList<Express> result. Both change to Object, so the execute calls and the listeners that cast results probably need checking. Both already pass the result straight to the listener, so this is probably harmless.

Tests should pin down several things. The listener receives the phases in order. The batch update task returns the changed count and publishes no progress. The attention task publishes each changed parcel once and returns the same count. Cancellation stops the loop partway.